Grace notes are lost when a score goes out to MusicXML and when MusicXML comes back in. The importer skips any note marked grace, and the exporter writes only the timed notes and chords of each voice. A score with ornamental graces before a note therefore drops them silently. Both directions should carry grace notes: each one goes out as a grace note before the note it leads into, in order, with its written value (dots included) and pitch, and a grace chord stays a chord. The export test should cover a pair of graces, one of them a dotted dyad.

In the score model a grace note sits at the offset of the note it precedes and has a non-null graceOffset. It carries a DURATION event of type DurationType.CHORD plus one NOTE event per pitch, and later pitches of a chord use a higher id. Export walks each voice's chords by offset and calls notes(...), which never looks at graceOffset. The MusicXML converter's convertNote returns measureState unchanged whenever note.grace is set. So graces are dropped both ways, and the fix belongs on both sides.

On export I plan to emit, just before the notes at each chord offset, every NOTE at that offset with a graceOffset, sorted by graceOffset and then by id. Each note gets a grace marker, and a chord marker when its id is above 0. Its value comes from the DURATION at the same address with id 0, and falls back to a quaver if none is found. I am sorting on graceOffset rather than relying on map order, because the order of the graces is the whole point. On import, a grace note goes at the offset of the next timed note. A grace marked as a chord joins the last grace already at that offset, and any other grace opens a new graceOffset slot. The written value is read back from the type name plus its dots. This means the export's type-name table has to be reachable from the converter, and nextId has to be usable from the new code path.

Edge cases. A grace marked as a chord when no grace is there yet should start a new group rather than attach to nothing. A type name nobody recognises should become a quaver. Unpitched graces should be skipped. Graces take no time, so next.offset must not move forward.

The test adds two graces before the first note of the second part, on stave (2,1). The first is a single D5 quaver at graceOffset 0. The second, at graceOffset 1/16, is an E5/G5 dyad with duration Fraction(3, 32), which is a dotted semiquaver. The test should check that both come out in order, that the dyad's second note carries a chord marker, and that the dot survives the round trip. The new test needs DurationType imported.